The message handler's 2003 and 2005/2006 branches are hard to read. They use numbered local names such as pkg2, pkg3 and session2, and they cast values fetched from the u and v maps even though the cast adds nothing. I want both branches to use plain, consistent names and no needless casts, so the code is easier to maintain. Behaviour must stay exactly the same.

Both branches do the same kind of work. The 2003 branch reads the package name, the success flag, the result and the reserved string from a Bundle. It gets or creates a d session for that package. If success is true it calls a() and b(), then always calls e(), stores the session back in u and calls f.access$5200. The 2005/2006 branch takes the package name from msg.obj, gets the d from u and the l from v, calls f() on each, stores them back and calls access$5200. Each case already has its own braces, so each one is its own scope. The suffixes on pkg2, pkg3 and session2 avoid no clash, and I can name them pkg and session in both places. The casts (d) and (l) on u.get and v.get only compile away cleanly if u and v are declared with d and l as their value types. I need to confirm those field declarations before I drop the casts, because nothing else is meant to change alongside this.

I am only renaming locals and dropping casts. The calls, their order and the conditions stay the same, including when e() runs and when the session is created. The existing comments still describe what the code does, so I keep them. No test needs new assertions. The existing behaviour for both message codes should still pass unchanged, and a clean compile confirms the casts were redundant.